In the team feed group selector view, the right icon button can never be tapped, even when the selector is enabled and the icon is what opens the selection. It should respond to taps while the view is enabled and be inert while disabled.

Right now the method that applies the disabled state dims `topLabel` and `rightIconButtton`, calls `setClickable(false)` on the right icon every time, then dims `vSummary` and `vSelector`. It does this whether or not the view is disabled. The existing comment says the icon stays non-clickable even when enabled and even when it carries the click listener. So in the mode where the icon is supposed to be the tap target, taps on it do nothing. The fix is to derive clickability from state. The icon should be clickable only when `disable` is false and `wholeViewClickable` is false. The second condition probably means the listener sits on the icon, not on the whole view.

I keep the `wholeViewClickable` check so the icon does not grab touches when the whole view handles the click. I also update the comment to match. The alpha handling and the summary re-render are untouched. I should check how `wholeViewClickable` is set and where the listener is attached, to confirm the flag's meaning. A test should cover three cases. Disabled gives a non-clickable icon. Enabled with the whole view clickable gives a non-clickable icon. Enabled without it gives a clickable icon that fires the listener.